When a chat message is sent, a fast answer from the server can come back before the sender starts waiting for it. That answer is then lost, and the message stays in the sending state. Every answer should reach the sender, however quickly it arrives.

In the send path, the code marks the message's send state as "0" in the chat database. It builds the parameter map through addCustomSendChatParams and calls sendSocketMessage. Only after that does it register itself on the event bus under "chatsend" with the messagekey, so that chatsendStart or chatsendEnd can report the outcome. If the socket answer is dispatched before register runs, probably on another thread, no listener exists for that key yet. The start or end event is dropped, and the message never leaves its pending state.

The fix is to register the wait first and then send, so an immediate answer finds a listener. I could instead buffer early answers on the bus, but that would touch shared code for one ordering mistake. Reordering two calls is smaller and states the intent directly. If the send itself fails, a registration is left waiting. That is also true today once send returns, so it is probably no new leak, though the unregister paths still need a look.

A test should stub sendSocketMessage to post the chatsend result for that messagekey synchronously, then check that the callback fires and the send state updates.